The card-payment screens all work on the same shared session, but they talk to it in different ways. Some read and write transaction fields with one pair of accessors while the security screen uses another. Some finish the flow with "submit" and others with "proceed". The due-date screen "resets" the connection on back while the security screen "cancels" it. This makes the flow hard to follow and easy to break when screens are reordered. All screens should go through one shared application-state holder with one naming for field access, moving forward and backing out. The current behaviour must stay the same.

Right now the due-date screen takes the AID and last message from PaymentSession for its labels. It reads field 5 with transaction.get(5) and parses it as centavos. On confirm it writes "D" to field 15 and month-then-day into field 14. It then checks bit 0x8 of PaymentSession.status. If the bit is set it opens CartaoSeguranca for result 9999. Otherwise it calls connection.submit(this). On back it calls connection.reset(), sets result 2 and finishes. CartaoSeguranca already uses proceed and cancel, but writes field 2 with setField. The fuel screens use get and put. Each screen names the same operations differently.

I will move every screen onto AppState as the single holder. Fields will be read with getTagValue and written with putTagValue. The flow will move on with connection.proceed and back out with connection.cancel. I am choosing the names the security screen already uses for the connection, not submit and reset. That way the screen closest to submission keeps its meaning and the others line up with it. I could keep PaymentSession and only rename its methods, but that would leave it unclear which object owns the session state. One holder under one name is clearer. The move is mechanical: the field numbers, the 0x8 test, request code 9999 and result 2 all stay as they are.

The main risk is behaviour hiding behind the renames. I still need to check that cancel does everything reset did on the due-date back path, because that screen was the only one using reset. I also need to check that proceed matches what submit did when it is called straight from the due-date and vehicle screens, not only from the security screen. getTagValue(5) must still return something whose toString parses as a number. The other screens using these holders, including CartaoSegurancaOpcao and the files not covered here, need the same switch so that nothing still points at the old holder.

A test should pin down several things. Confirming a date like 25/12/2024 should store "D" in field 15 and "1225" in field 14. With bit 0x8 set, the flow should start the security screen and not call proceed. With the bit clear, it should call proceed once. Back should call cancel, return result 2 and finish. The security screen should store the typed code as field 2.